PauseTest builds its own setup by hand. It has its own helper for getting into level 1, repeats the tap sequence for reaching the level select, and reads the sound preferences through the Robolectric application directly. The neighbouring test classes now share helpers for all of these, so PauseTest is out of step with them. Each copy can also drift on its own when the menu layout or countdown changes. Its pause check also idles far longer than it needs to. I want PauseTest to use the shared setup. I also want the paid second-world purchase, which StoreTest no longer covers, verified in the pause test that already performs it.

Today PauseTest's private `level1` helper idles 3 seconds, taps play at 600,130, taps level 1 at 300,590, idles 5 seconds and casts the scene to `GameScene`. `PlayLevelTest.open(game, n, s)` does the same for n = 1: it writes no levels preference, idles 3, taps play, taps 300 + 150·0 and 590 − 150·0, then idles s. So I can delete `level1` and call `open(game, 1, 5)` in `pauseJob`. The leaving-mid-level test repeats those taps inline with a 2-second idle. That becomes `open(game, 1, 2)`, which keeps it inside the countdown, where leaving must not push a pause scene.

The other tests now reach preferences through `StartTest.prefs(name)` instead of `RuntimeEnvironment.getApplication().getSharedPreferences`. I'll write the 0.5 music and 0.75 effects volumes into the "sound" preferences the same way and drop the Robolectric import. The relabel test starts with a driver, an idle and the play tap. That is exactly the shared `LevelSelectTest.launch()`, so it uses that.

StoreTest's `storeJob` no longer buys world 2 with `world_unlocked1` marked owned and checks the billing flag afterwards. `returningRelabelsAWorldBoughtMeanwhile` already performs that purchase, so the check belongs there. After the confirm tap I'll assert that `StoreTest.billing()` holds `world_unlocked1` as true, before closing and checking the locked label. That keeps the coverage in one place instead of duplicating the purchase sequence in two classes. It also makes a failure of the relabel test point at the right cause: either the purchase wasn't recorded, or it was recorded but not reflected.

In `pauseJob` the paused phase idles 30 seconds. Its comment claims the worm never comes, but the test never looks for the worm. What it actually checks is that the scene stack stays "GameScene > PauseScene" and the player's height `A()` is unchanged while the player is thrown up in the air. A few seconds of gravity would already move the player if the level weren't frozen, so 5 seconds pins the same behaviour at a fraction of the cost. I'll reword the comment to match what is asserted: the player stays up and the clock stands. The exact-zero delta on the height comparison stays.

Still to confirm: `open` with 5 seconds really lands past the countdown, so the HUD pause button is live. I expect it does, because `PlayLevelTest` itself needs 1 + 2 seconds to reach plain "GameScene". The helpers I now depend on stay package-static in their classes, and the `ACHIEVEMENTS`/`LEADERBOARDS` checks and `started` are untouched. The pinned behaviours remain the ones already there: nothing moves and music stops while paused, leaving during the countdown pushes no pause, returning restores the volumes, and a world bought while away is recorded and relabelled on return.